The subtitle path in the player handlers writes timed cues to an output known only as `u3.o_2`, through fields `h` and `a`. That makes the sample-writing code and its test hard to read and check. The output should be referred to by a meaningful type with clearly named fields.

Today `ByteCounter` has a constructor that takes the muxer-like object `u3.o_2` and keeps it as `owner`. In `accept` it casts `owner` back and checks that `h`, the current format, is present. It encodes the cues with `CueEncoder`, writes the payload to `a`, and then announces the sample with the time offset and the flags with the low bit set. The behaviour is fine. The names are the problem, since nothing says that `h` is the format and `a` is the downstream output. I am using `androidx.media3.extractor.text.SubtitleTranscodingTrackOutput`, with `currentFormat` and `delegate`, in place of those, and I am keeping the logic untouched. A local shim or a comment would leave the unclear type in the signatures.

The constructor parameter, the cast, the javadoc and every access to `h` and `a` in `ByteCounter` all have to change. The test in `PlayerCallbacksTest` then builds the real type around its `SampleQueue` and sets `currentFormat`. Other callers that construct the old type probably need the same update. The test should still show that an unset `s_3` with offset 1000 and start 500 gives time 1500, that the flags become 4|1 = 5, and that the recorded size matches the queued data.